The room-number settings screen misbehaves when the room-type request comes back with a non-200 status. Nothing happens: no error message appears, and the loading popup may never close, so the user is left waiting. A non-200 reply should be treated like a connection failure, with the usual error toast and the popup dismissed. Separately, when the date window is reloaded quickly, the room-status grid can pair one load's dates with another load's data. Each load should show the dates and statuses that belong to that request only.

Today the room-type callback parses the body into a RoomNumEntity and acts only when getStatus() is 200. It then fills the room adapter, resizes roomGv, calls showRoomStatus and sends GET_ROOM_STATUS_SUCCESS. Any other status falls through silently, and the comment above the check even describes that. The GET_ROOM_STATUS_FAILED handler only shows a toast. The success path probably coordinates hiding the loading popup through activity.count, and a non-200 reply never reaches that code, so the popup can stay open. I want a non-200 status to send GET_ROOM_STATUS_FAILED. An empty body should still do nothing, since that case is outside what I am fixing, and I will update the comment to say so.

Sending the failure message is not enough, because the failure case only toasts. I will reuse the count pattern in that case. If count is not zero, another request has already finished, so I call PromptManager.hidePopupWindow(). Then I increment count either way. This lets a failure play the same role in the popup bookkeeping as a success, whichever request returns last. I still need to check how the success and room-list cases use count. If they reset it, or treat it differently, the failure case has to match them, or the popup could close too early or never close.

The second problem is in showRoomStatus. It starts a worker thread that assigns a new HashMap straight to the field roomStatusMap, fills it, and then builds RoomSettingAdapter from that field and the field dateList. Suppose a second load begins while the first thread is still running. The field then points to a map that is half built, or that belongs to the other load, and dateList may already hold the new window. The adapter can pair one request's dates with another request's statuses.

My fix has two parts. In the request method, I capture the list as final requestDates right where the URL is built from dateList. In the worker, I build the map in a local statusMap and assign it to roomStatusMap only once it is complete. The adapter then gets statusMap and the captured dates instead of the fields. I prefer passing dates into showRoomStatus as a parameter to making it read dateList, because reading the field is exactly what causes the mismatch. Locking would be heavier and would not fix the mismatch anyway.

There are limits. Capturing the reference only helps if dateList is replaced with a new list on reload rather than cleared and refilled in place, and I need to check how getNextDays results are assigned. roomTypeListBeanList, columWidth and dateAdapter are still read from fields inside the thread, so a reload overlapping a load can still mix those. The URL still relies on dateList holding at least 16 entries, as its comment notes. The map is still rebuilt whole on each load, and duplicate keys still keep the later detail. Only showRoomStatus has its signature changed, and its single caller is the room-type callback.

A test should check that a non-200 status leads to exactly one GET_ROOM_STATUS_FAILED, a toast, and the popup hidden once the other request has finished. An empty body should send no message. The adapter should be built with the dates captured for its own request even if dateList is replaced before the worker runs. Keys should keep the form roomDate_otaRoomTypeId.